When a data screen finds the session has expired, it asks the service to log in again with the stored account, and the service does that. But nothing then fetches the data the screen opened for, so the screen keeps waiting behind its loading page. When the re-login fails, the screen is not told at all. The screen should get its data once the re-login succeeds, and it should hear whether the server gave no answer or refused. Separately, when an upgrade download fails, the failure toast appears but the download page stays open. It should close.

Today the Act_Type 15 branch in onStartCommand runs login(s_user, s_password) on the worker and stops there. login works out a result: 0 on success, 1 for a wrong user or password, 2 for no answer, 3 for a server error. It posts its message and then throws that result away. The screen that triggered the re-login passes an i_flag, and that flag is never used to follow up with the screen's own request. The screens wait on the newest-trip answer that newestTrip(type) would send for their opening Act_Type, so their data never arrives.

I plan to read i_flag on the main thread and map it back to the screen's opening type: 12 to 11, 8 to 7, 22 to 21, and anything else to 0, meaning no follow-up. I'll have login return its result. In the same runnable, after login finishes, I'll call newestTrip(screen, result). Running both in one runnable keeps them in order on the worker, and I don't need to track any state. newestTrip gets a loginResult parameter. The default branch passes 0, so ordinary requests behave as before. The check goes after the type switch, so unknown types still return silently and the action for the screen is already set. If the login failed, I send report(action, …) with 152 when the result was 2 (no answer) and 153 for anything else, and skip the post. This reuses the screen's existing broadcast and doesn't add a new channel.

In the download callback, the branch for a failed download that was not aborted only shows upgrade_fail. Before the toast I'll call UpgradingDialog.closeActivity(), which probably already exists for this purpose but is worth a look. Tests should pin down three things. First, a logged-out trip screen re-logs in, shows its mileage, and its buffer page finishes. Second, a wrong stored password makes the message screen receive 153. Third, a stopped server during download shows the toast, finishes the dialog, and leaves no apk behind.